Tapping "load more" on the timeline starts its fetch by constructing a dedicated coroutine object with a trailing null. It should launch the way the app's other screens are moving to: hand the launcher a block that runs the timeline load. The spinner behaviour and non-refresh loading must stay the same.

Today `LoadMoreAction` turns on the adapter's loading state, gets the `TimelineViewModel` and calls `m.h.c0.a.Z` on the view model scope. The block it passes is `new LoadActivitiesCoroutine(false, timelineViewModel, null)`, with mask 3 and null context and start. Call sites across the app are moving to pass a two-argument block `(scope, continuation)` that calls the suspend work directly. This one probably has to follow, because the old constructor shape with a trailing continuation argument may no longer fit. The class also extends `kotlin.jvm.internal.Lambda`, while a sibling such as `AlbumLoadMoreAction` extends `q.v.c.Lambda`, so I switch the base to match.

I'll pass a lambda that calls `LoadActivitiesCoroutineKt.loadActivities(timelineViewModel, false, continuation)`. The view model now comes first and the refresh flag second, so I must keep `false` in the flag slot. `setLoading(true)` still runs before the launch, and the return stays `Unit.INSTANCE`. A test should pin down that load more sets the adapter loading and asks the view model for a non-refresh load on its own scope.